Two test classes each set up the same calibration file on the emulated storage card: they mark storage as mounted, create the "Synenex" folder and write "calib.txt". Only the file contents differ between them. The copies can drift apart, and the setup hides what each test is checking. I want one shared way to place a calibration file. Each calibration test should then only state the lines it needs, with its behaviour unchanged.

Right now calibrationListsTheFileAndBackAppliesTheChosenLimits in ScreensTest does its own storage setup. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and builds a "Synenex" folder under Environment.getExternalStorageDirectory(). Then it runs mkdirs and writes two semicolon-separated lines to "calib.txt" through a FileWriter. SensorTest's calibrationMatchesTheModelByItsName repeats the same steps word for word with different values. Host already collects shared app-driving steps such as launch() and idle(). I'll add a static storageCalibration(String lines) there that does exactly those steps and writes the given text. It declares throws Exception, as the tests already do, so callers need no change there.

Each test then becomes a single call with its own string. The rest stays in place. In ScreensTest that means the explicit MainApp.instance.getDataStore().loadCalibration(app) before Host.launch(), because the app reads calibration at startup, before the file exists. This move means ScreensTest's imports of Environment, File, FileWriter and ShadowEnvironment should become unused. I still need to check that nothing else in that class uses them before I drop them, and the same goes for SensorTest. Host gains those imports. The helper keeps the same folder name, file name and mounted state, and FileWriter still overwrites any earlier file. So the existing assertions on the chosen limits and on model matching should hold without edits, and they pin down that the move changes no behaviour.